When the user switches rotate channels, a network failure from the previous channel's request can still surface as an error on the new channel. Also, continuing the list after a given video can wrongly fall back to the first item when no matching position is found. Both should behave correctly.

In the request callback, onFailure only checks that generation equals mGeneration before calling notifyVideo with a RotateError of ERROR_TYPE_NETWORK. If the generation still matches but the channel has changed, a failure for the old channel is reported against the current one. The fix is to also require TextUtils.equals(channelId, mActiveChannelId), so only the active channel reports errors. TextUtils.equals handles null on either side. I should check whether the success path needs the same channel check, since it probably can show the same mix-up.

In the parsing code, start defaults to 0 whenever the list is not empty. The loop then uses after, probably to find where to continue. If after is never matched, start stays 0 and playback restarts from the top. I want it to begin at -1 whenever after is non-null, so only a real match sets a position. A test should cover a missing after video, an empty list, and a late failure from the old channel.